The JumpHelper navigation methods have names that are vague or inconsistently styled. For example, a generic "jump to page 3" call hides that it opens the payment screen. Callers such as the mission invite dialog should use names that say what they open, so the navigation code is easier to read and maintain, with no change in behaviour.

Today MissionInviteDialog sends the user to page "3" in two places. The first is when the invite response returns result -5. The second is the positive button of the tips dialog that shows response.getMsg(). Page "3" is probably the pay/recharge entry, but the generic jumpToPage name doesn't say so. The rest of JumpHelper is being tidied the same way: openUserInfo becomes openUserInfoHuacha, openWebView becomes openH5Simple, jumpByUri becomes handleJump, and OpenH5Page becomes openH5Page. So this dialog has to switch to the pay-dialog name too.

I could keep the old names as deprecated aliases. But that leaves two ways to reach the same screen, and every caller is being moved at once anyway. So I'll migrate the callers directly. The argument stays "3", and the surrounding branches for result 12 and NoChatDialog stay as they are. The behaviour must not change.

I still need to search the project for any leftover callers of the old names, since the build will fail on them. A test should check two things. Result -5 should open the same pay entry with "3". The tips dialog's positive button should dismiss the dialog and then do the same.